The Nend video ad integration has fallen out of step with the rest of the SDK. The ad data model, the Nend wrapper objects and the HTTP connection class have all been reorganised elsewhere, and this class still uses the old names and import, so it probably no longer builds. It needs to follow the current model without any change in behaviour. Listener callbacks must still report the SDK's own zone id, and no-stock and play-end reports to the ads API must still carry the Nend-side id. Publishers who use Nend through the SDK depend on both.

This class wraps Nend's reward and interstitial ads behind the SDK's listener. It builds a `NendWrapperObj` for each manifest zone id and forwards Nend's events. Loaded, shown, closed and failed each end up as calls on `JalveVikListener` such as `onVideoAdsAvailabilityChange`, `onVideoAdsOpen` and `onVideoAdsClose`. Separately, on the thread pool, it sends `requestNoStock` and `requestPlayEnd` through `ApiRequestBuilder`. It reads two ids from `JalveVikData`: `noahZoneId` for the listener and `networkZoneId` for the API calls and the `availableZones` map. On the wrapper it stores `adType`, which decides whether a reward ad, an interstitial or nothing is created. It imports `Connection` from the internal network package.

The data model and the network code have moved on. On `JalveVikData`, the id the SDK hands to the publisher is now `zoneId` and the Nend-side id is now `nendId`. The wrapper's type field is now `adFormat`, and `Connection` lives under `jp.jalvevik.sdk.net.http`. The listener interface names its parameter `zoneId`, which matches the id it is meant to receive. Every reference here to the old names is probably a compile error now.

The fix is a rename pass, and the one thing that matters is mapping each old field to the right new one. I could reach for a single id everywhere, or read the wrapper's own `zoneId`, since it is already set from the manifest id. That would be wrong, because the two ids flow to different places. The listener must keep receiving the publisher-facing id, so every former `noahZoneId` becomes `zoneId`. The API calls, the `availableZones` key and the ids that `isReady` and `showAd` compare against wrappers must stay on the network id, so every former `networkZoneId` becomes `nendId`. Swapping the two would still compile, but it would send the wrong zone to publishers or to the server. In `NendReflector`, the lookup in the event proxies must now key on the wrapper's `zoneId` rather than `appId`. It passes `ZoneIdMethodType.NEND`, like the wrapper setup here, so it needs to resolve to the same data.

Nothing about control flow should change. The wrapper loop still resolves each manifest id with `getAdData(...).getType()`. The comment says a null result there throws, and I leave that as it is. Types other than REWARD and INTERSTITIAL still get a wrapper with a null `adObject`. `onAdClosed` still reports availability false and calls `NendReflector.loadAd` to reload. `onAdFailed` still reports unavailability only when not loading or when timed out. The shadowed `activity` in the listeners stays too.

Beyond this file, I need to check every other reader of the old `JalveVikData` fields and of `NendWrapperObj.adType` and `appId`. The other ad network integrations probably use the same model. Any caller of the old `Connection` package needs the new import as well. `findWrapper` and `NendReflector` have to agree on which wrapper field is the lookup key.

A test should use the stub ads API and the reset helper in `SdkTestSupport`. It should drive a Nend zone through load, show and close, and assert three things. The listener sees the manifest zone id in availability, open and close. The no-stock and play-end requests reaching the stub carry the Nend id. `isReady` and `showAd` find the wrapper for a manifest id. A second case should fail a load and check that the no-stock report carries the error code as its reason.